The home-screen test for changing the avatar from the album runs without location or storage permissions granted, and with the clock frozen. Real users usually have those permissions, and by the time the avatar upload shows its progress the location lookup's 10-second timeout has long passed, with a fix that arrived well before it. Nothing checks that the merchant is spared a spurious "暂时获取不到定位" (location unavailable) dialog in that situation. The avatar test should cover this realistic case and fail if that message appears, while still expecting "上传成功" and the new avatar URL.

Today changesTheAvatarFromTheAlbum logs in, installs the MediaStoreStandIn, opens MainActivity, picks a picture, confirms the crop in WeiChatCropActivity with "确定", returns and settles. It then checks the "上传成功" toast and that the stored avatar starts with the upload path. Because no permissions are granted, the location code on the home screen probably never starts a lookup, so the test says nothing about how location handling interacts with the upload. Also, Robolectric's clock does not move on its own, so a 10-second location timeout can never fire during the test.

I want the test to reflect the real case. First I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application's shadow before opening the activity, so the location path actually runs. Then, right after confirming the crop and before going back to main, I advance ShadowSystemClock by ten seconds. That is when the upload starts showing progress, and a timeout that fires then is exactly the kind that could put up the "暂时获取不到定位" dialog even though a fix already came in. Advancing by exactly the timeout length is the boundary that matters. A smaller step would let a buggy timeout stay hidden. I leave a short comment explaining why the clock jumps there.

The new assertion uses assertFalse on dialog().contains("暂时获取不到定位"), with dialog() also passed as the failure message so a failure shows whatever text did appear. The existing toast and avatar checks stay as they are, so the test still proves the upload succeeds. It needs new imports for assertFalse, Manifest, Duration, RuntimeEnvironment and ShadowSystemClock. I still need to check that dialog() copes well when no dialog is showing.